Callers that place a small square badge in a corner of a box have to chain align, uniform padding and a square size themselves at every call site. We want one shared helper in ComposeHelpers that does this, so that badge placement stays consistent and callers stay short.

ComposeHelpers already gathers thin wrappers, such as aspectRatio, that hide foundation layout calls behind readable names. Badge placement currently has no such wrapper. Each caller aligns the modifier inside the box scope, pads it inward on all sides, and then applies a square size. I'll add a static method that takes the align scope, the incoming modifier, an Alignment, a padding in dp and a size in dp. It composes scope.align, then ListUtils2.paddingAll, then the square-size call in androidx.compose.foundation.layout.b.

The order matters. Align goes first so the padding insets the badge from the box edges rather than shrinking it, and the size goes last so the badge stays exactly size by size. The method needs the Alignment import. Call sites that repeat this chain should probably move to the helper, but I still need to check which ones do. A test should check that a badge of the given size, placed at a given corner, ends up padding dp in from both edges that meet there.